The HPACK header decoder depends on a set of local helpers: its own buffered input wrapper, a private static header table, and a hand-written array fill routine. That logic already exists in the okhttp and okio libraries the project uses. Having two copies means two places to maintain and a risk of drifting apart, for example a static table that differs from the one the library's encoder uses. The decoder should use the library-provided buffered source, static header table and array fill instead. Decoding behaviour, including index bounds and error messages, must stay the same.

HpackDecoder wraps the incoming RawInput in a BufferedInput and reads literal header bytes through readBytes(length). It resolves indexed names from StaticHeaders.TABLE, and in getHeader anything from 0 through the static table's length minus one comes straight from that table. Anything above that is shifted past nextHeaderIndex into the dynamic table, and an out-of-range index throws "Header index too large". When a new entry's size exceeds maxTableSize, it clears the dynamic table with ArrayOps.fill(0, table.length, null, table). All three of these duplicate facilities that okio and okhttp already provide, so I want the decoder to rely on those directly.

The substitutions are one-for-one. The source field becomes a RealBufferedSource built around the same RawInput, and the literal path calls readByteString(length). Static lookups go through Hpack.INSTANCE.getSTATIC_HEADER_TABLE(), keeping the exact comparison and subtraction so the boundary between static and dynamic indices does not move. The table clear uses ArraysKt.fill(table, null, 0, table.length). Its argument order is array, value, from, to, which differs from the old helper's, so I have to reorder carefully. The range is still the whole array. The field's type changes, so any other code reading source as a BufferedInput probably needs a look. I also need to confirm that the library's static table entries expose name as the same ImmutableBytes type that getHeader returns.

A test should decode a header with the last static index and one with the first dynamic index, to check the boundary. It should confirm that an out-of-range index still raises the same message. It should also insert an entry larger than maxTableSize and check that the dynamic table is emptied and the counters reset. Finally, it should check that a non-Huffman literal of a known length comes back byte-for-byte.